The `LimitValue` constants are mislabelled: the "zero" constants hold infinities and the "infinity" constants hold signed zeros. Once the names match their values, ln approaching 0 from the right must still give negative infinity. Otherwise one-sided logarithm limits come out wrong.

Right now `evaluateWithDomain` in LnFunction returns `LimitValue.NEGATIVE_ZERO` when the argument is zero and the limit point is from the right. Otherwise it returns NaN at zero. It gets the right number only because `NEGATIVE_ZERO` is currently built from `DoubleValue.NEG_INFINITY`. The comment repeats the misleading name. Once `LimitValue` is corrected so that `NEGATIVE_INFINITY` wraps `NEG_INFINITY` and `NEGATIVE_ZERO` is a signed zero, this call site would quietly start returning a zero for ln(0+). That is mathematically wrong.

I could leave the constants swapped and keep every caller as it is. But that keeps every future reader confused. So I'm renaming at each call site to the constant that carries the intended value, `NEGATIVE_INFINITY`, and fixing the comment to match. The same fix applies to LogFunction, the hyperbolic cosecant and cotangent functions, arccsc, `fromSign`, and the multiplication code. Other users of these constants probably still need a look.

A test should pin down three cases:
- ln at zero from the right evaluates to negative infinity.
- Other approaches at zero give NaN.
- Nonzero values still go through `logOperation`.